The order-condition parameter class exposes its values only under its own property names, such as conditionCondIdEx, tradeExchange and valueOp. The condition rows ask for the same values under other names, such as conid, exchange(), secType() and operator(), and those calls do not resolve. The class should answer to those names too, so the rows compile and keep reading the same data.

Today UiOrderConditionParam stores the condition's contract and trigger data as conditionCondIdEx, tradeExchange, tradeSecType, tradeSymbol, triggerMethodId, valueOp, date, time and contractTimeZoneString. The condition row code probably calls conid, conidExchange(), exchange(), secType(), tradingClass(), triggerMethod(), operator(), date(), time() and timeZone(). None of those exist on the class. I could rewrite every caller to use the existing names, but there are many rows. Around this change other classes are gaining alias accessors in the same way, so adding thin read-only forwards here keeps callers unchanged and matches that pattern.

Each accessor only returns the existing field. That keeps nullability the same: String? and LocalDate?/LocalTime? stay nullable, and timeZone() stays a non-null String. Two mappings need care. Both conid and conidExchange() return conditionCondIdEx, and tradingClass() maps to tradeSymbol, which I infer is what rows mean by that name. date() and time() sit next to the properties of the same name. That should work on the JVM, because the property getters are getDate/getTime, but I should confirm it compiles. A test should check that each alias returns the same value as its backing property, including when the value is null.